In the magic-link sign-in flow the screens are mapped to the wrong results. When a magic-link request succeeds, users see the email confirmation screen. When it fails, they are routed toward the delayed login-success screen. Successful requests should lead to the delayed login success with the signed-in user, and errors should show the email confirmation screen.

The composable lambda branches on `requestState`. Loading shows `ProgressWithLabel`. A `RequestError` currently builds a `TextInputLambda` from the `$onTextChanged` callback and the error object, then passes it to `LoginScreens.DelayedLoginSuccess`. A `RequestSuccess` renders `AccessPointUiKt.EmailConfirmationScreen` with `ConfirmationType.MAGIC_LINK` and `magicLinkUrl`. The two branches are swapped. Only a success carries the signed-in user that the callback needs, so the error path hands the wrong payload to a success handler. I'll swap the `instanceof` checks and the cast so the success value is what goes into `TextInputLambda`. I'll keep each branch's replace-group key and its body, since the screens themselves are correct and only their mapping is wrong.

What `TextInputLambda` with tag 26 does with its third argument still needs a look. It probably reads the user from the success value, so that site has to match the new type. A test should drive the state through each of the three states and check which screen appears, and that the callback receives the user from the success value.